In ValueWithUnitView, the UnitFormatter field is called unitStrings. That name suggests it holds unit label strings, but it actually formats values, times and booleans into value-and-unit pairs. This misleads anyone reading the value-rendering code. Rename the field so it says what the object does. While in that code, tidy the fallback that shows "N/A" with an empty unit, which wraps plain string literals in needless parentheses. Behaviour must not change: every gauge type must display the same text and unit as it does now.

The view builds one UnitFormatter from the resources in its constructor and keeps it in the field unitStrings. In the value-rendering path it calls formatValue for SPEED, DISTANCE, ANGLE, CALORIES and FACTOR with globalUnit, formatTime for TIME, and formatBoolean for BOOLEAN. Each call returns a FormattedValue, whose fields then feed valueText and unitText. LOCATION is handled separately with latLonUnit. Any type that leaves fv null falls back to "N/A" and an empty unit, unless hasLocation is set. The name unitStrings reads like a lookup table of labels, which hides the fact that the object does the whole formatting job. Naming it formatter fixes that and matches the type it holds.

I am renaming rather than restructuring. The branching on GaugeType could probably be folded into the formatter, but that is a behavioural refactor with its own risk, and the aim here is readability with no change in output. The parenthesised literals in the "N/A" fallback are just noise, so I remove the parentheses. Assigning "" and "N/A" directly gives exactly the same values. I am not touching the hasLocation condition or the LOCATION branch.

The field has package-private access, so other code in the same package could refer to unitStrings. I need to search the project, including tests, for references and update them to formatter. Otherwise the build breaks. Other files are changing alongside this one, so I should check whether any of them touch this field. There is nothing new to test as such. Existing rendering tests, if any, should still pass unchanged. A useful check pins down that each gauge type still gives the same valueText and unitText, and that the "N/A" fallback with an empty unit still appears when fv is null and there is no location.